The JSON request-body converter in the HTTP layer refers to Gson, OkHttp, Okio and Retrofit only through short, unclear names such as j_2, z, c0, j0 and k.h_2, with methods like a, b, d and L. It cannot be read or kept up to date, and it does not line up with the real public APIs of those libraries. I want it rewritten against the libraries' ordinary public types, with the same behaviour: the request object is written as UTF-8 JSON with an "application/json; charset=UTF-8" content type.

Today JsonRequestBodyConverter implements k.h_2<T, j0> and does its work in a method called a. It makes an i.f_2 buffer and wraps it in an i.e_2 stream inside a UTF-8 OutputStreamWriter. It gets a JSON writer from gson.d(writer) and lets adapter.b write the value. Then it closes the writer and returns j0.create(MEDIA_TYPE, buffer.L()). The behaviour is clear enough, but no name says what it is. The sibling classes, GsonConverterFactory, JsonResponseBodyConverter and RetrofitClient, use the same unclear names, so they all need to move together.

I'll have the class implement retrofit2.Converter<T, RequestBody> and override convert, because Retrofit only calls that method. Fields and constructor take Gson and TypeAdapter<T>. The body uses okio.Buffer with buffer.outputStream(), gson.newJsonWriter, adapter.write, and RequestBody.create(MEDIA_TYPE, buffer.readByteString()). MEDIA_TYPE comes from MediaType.get, which throws on a bad string rather than returning null. I could drop the class and use Retrofit's stock Gson converter, but the factory and the response converter keep their own logic, so I keep the custom classes and only fix the names. newJsonWriter is the better choice over building a JsonWriter by hand because it applies the Gson instance's settings. Closing jsonWriter also flushes the OutputStreamWriter, so the buffer is complete before it is read.

I still need to confirm which OkHttp version is in use, since the (MediaType, ByteString) argument order of create may be deprecated there. A test should convert a small object, including a non-ASCII string such as Chinese text, and check that the body bytes are exactly the UTF-8 JSON and that the content type is application/json with a UTF-8 charset.